The web-game classes validate arguments with a project-local helper class (checks for parameters and expressions, indent trimming) and a local string-utilities class. These duplicate what the Kotlin standard runtime already provides. The classes should use the standard runtime's null-check and string routines instead, so the duplicate helpers can go.

In FileChooserClient, onShowFileChooser guards fileChooserParams with Checks.checkParam before storing valueCallback on the fragment and launching the file picker. The same helper guards parameters in JsBridge, ErrorToastRunnable, AppWebViewClient, DownloadStartListener and ActivityResultHandler. Those classes also use StringUtils for prefix tests and UnitResult where a unit value is needed. These wrappers repeat what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit already offer.

I'm moving every class in this group together, so no file keeps a mix of the local helpers and the runtime ones. Here that means checkNotNullParameter in place of checkParam. In DownloadStartListener the url check becomes checkNotNullExpressionValue, because it already uses checkExpr rather than checkParam. The name strings, including "this$0" and "$e", stay exactly as they are, so failure messages don't change. I still need to confirm that the Kotlin runtime is on the classpath. Once that holds, the Checks, StringUtils and UnitResult classes can probably be deleted. A test should pass null fileChooserParams and expect a NullPointerException that names the parameter.